The call history screen's fragment carries explicit casts on values whose types are already known: the text taken from the parsed message pair, and the first party of a call session when showing info or starting a video call. These casts add noise and raise redundant-cast warnings. The code should read without them and behave exactly as before.

Right now the search filter casts the first element returned by JsonMessageParser.getMessageString to String. Both onInfoClick and onVideoCallClick cast callInfo.getParties().get(0) to ContactInfo. The only change in this file is dropping those casts, with no other file touched. That probably means getMessageString already returns a pair typed with String as its first element, and getParties already returns a list of ContactInfo. If so, the casts are redundant and only make the IDE and lint complain. Before relying on that, I still need to open both declarations and confirm the generic types. If either returns a raw or wider type, removing the cast would break compilation, and the right fix would then be in the declaration, not here.

Runtime behaviour stays the same. A cast to a type the compiler already knows does no checking of its own, so no new ClassCastException path appears and none goes away. onInfoClick keeps its stated assumption that there is at least one party. I am not adding a guard against an empty list in this cleanup. For verification, a clean build without redundant-cast warnings is enough. The existing search filtering, info and video-call actions should work as they did.